The partner predictor match delegate no longer builds against the predictor card row models. Those models now expose their data as Kotlin properties, but the delegate still calls the old getter and setter methods: the prediction bottom logos and button, the market title, the vote count, the voted flag, the chosen answer and the collapsed state. The delegate needs to compile against the models as they now are. Its behaviour must not change, because voting, the vote-count text, carousel positioning and the dark-mode partner branding are all visible to users.

The delegate reads and writes fields on PredictorMatchCardRow and PredictorMatchMarketCardRow through explicit accessor calls. Examples are getPredictionBottomLogoDark(), getPredictionBottomLogo(), getPredictionBottomButton() and getTitle(), and on the write side setVoteCount(...), setMatchPollMarketVoted(true), setMatchPollMarketAnswer(...) and setMarketListCollapsed(...). The same file already uses property syntax in places, such as item.predictionBottomButton passed to Glide and item.totalVote being assigned. So property access clearly works for some of these fields.

The models now declare these as Kotlin properties, probably because the row classes have moved to Kotlin. From Kotlin, a property declared in Kotlin cannot be reached by calling its JVM accessor names, so every getX/setX call here stops resolving. The boolean fields follow the Kotlin "is" convention: matchPollMarketVoted is now isMatchPollMarketVoted, and the collapsed flag is isMarketListCollapsed. The other predictor delegate, PredictorMatchDelegateV2, already moves to this.isMatchPollMarketVoted. That confirms the property name I should write here.

I could add Java-style wrapper methods on the models so the delegate stays untouched. I'd rather not. A function named setMatchPollMarketVoted would clash at the JVM level with the setter Kotlin generates for isMatchPollMarketVoted, and it would keep two ways of doing the same thing. The better fix is to switch the call sites to property reads and assignments. Java callers, if any remain, still see the generated getX/setX methods, so they should be unaffected, though I still need to check them.

Behaviour has to stay the same, so I'm checking the details as I go:
- The logo selection still branches on languageHelper.isDarkModeEnable(), and logo?.let keeps handling null.
- The vote count keeps the same String.format with the "mk_predictor_votes" key and totalVote2. I'm only assigning the result directly instead of passing it to a setter.
- The title comparison goes from getTitle() == getTitle() to title == title. In Kotlin both are structural equality with null handled, so matching is unchanged. With repeated titles the last match still wins, and with no match the index stays 0.
- The collapsed flag is still applied to every PredictorMatchMarketCardRow in markets.

This logic exists twice in the delegate, once in each of two similar code paths. Each path has its own collapsed-state loop, its own vote update and its own title lookup, so all of them need the same edits or one path will still fail to compile. Beyond this file, any other Kotlin caller of these row accessors needs the same treatment. PredictorMatchDelegateV2 is being updated alongside. Anything else that touches these models still needs a look once the project builds.

A test should pin down the vote path in both holders. After a vote, voteCount should hold the formatted votes string built from the summed outcome counts. isMatchPollMarketVoted should be true and matchPollMarketAnswer should equal the selected outcome id. The test should also check that the carousel position resolves to the last market whose title matches, and to 0 when none does. It's also worth checking that toggling the shared collapsed state sets isMarketListCollapsed on every market card, and that dark mode picks predictionBottomLogoDark over predictionBottomLogo.